On the phone-binding screen, leaving the screen while the 60-second verification-code countdown is still running leaves the timer ticking. It keeps touching a screen that no longer exists. Separately, finishing the bind crashes if the screen was opened without a "type" extra. Both should be handled cleanly so the screen can't crash or leak after being closed.

Right now, after the code is sent, `getCode` is made unclickable and an anonymous `CountDownTimer(60000, 1000)` starts, with nothing keeping a handle to it. If the user backs out mid-countdown, `onTick` and `onFinish` keep firing against the destroyed activity's views. The timer also holds the activity until it ends. I'll keep the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. Cancelling in `onDestroy` and not in `onPause` means a countdown still survives a trip to another app, which fits the intent that the button stay locked for the whole period.

The second problem is in the bind success path. It reads `type` from the Intent again and switches on it directly. A switch on a null String throws a NullPointerException. Mapping null to an empty string sends it to whatever default branch exists, probably doing nothing, and that branch still needs a look. Tests should check that destroying the activity during the countdown stops the ticks, and that a bind without a "type" extra does not crash.